The task model's field names are swapped with respect to what they hold. The field called listId stores the parent task's id, written to subtask_uuid. The field called parentId stores the owning list's id, written to list_uuid. This makes every subtask check and list lookup read the wrong way round, so it is easy to misuse. The names should match their meaning across the adapter, repository, widget and detail screen, with no change in behaviour.

In this adapter, the subtask count runs only when task.listId is null. That field is really the parent-task reference, and the repository writes it to subtask_uuid. Further down, the list label comes from querying list_table with task.parentId, which is really the list id that the repository writes to list_uuid. The code works, but the names say the opposite of the data. The comments repeat the confusion. I'm renaming the fields so the parent-task reference becomes parentTaskId and the list reference becomes listId. I'm not adding a new accessor or leaving aliases, because two names for one value would keep the ambiguity alive.

Here I swap the null check to parentTaskId, swap the list_table lookup to listId, and fix both comments to match. The same swap has to happen everywhere the fields are used. That includes the section grouping and ContentValues mapping in TaskRepository, the indent, subtask and header logic in ListWidgetFactory, and the copy and restore logic in TaskEventDetailFragment. Other call sites still need a look, because a missed spot that still compiles would quietly invert the logic. Tests should pin down three things. A task with a null parent reference shows a subtask count and hides the sign. list_uuid and subtask_uuid round-trip to the right fields. The list label resolves from the list reference.